The "more" popup for the crystal game opens its record dialog through a popup builder wrapper imported from a `popup` package. That wrapper is being dropped in favour of calling the XPopup library directly. This popup should build its record dialog through XPopup's own builder. Its behaviour must stay exactly as it is today.

CrystalMoreDialogView is an AttachPopupView. When recordTv is tapped, it creates a builder with `PopupBuilder(mContext)`, imported from `popup.PopupFactory`. That builder makes a record dialog that cannot be dismissed by an outside touch, cannot be dragged, and is destroyed on dismiss, and it is shown before this popup closes. The same builder wrapper is imported under several different names across the codebase. XPopup, which the class already uses for its base type, has `XPopup.Builder` with these same method names. The simplest fix is to swap the import and the constructor and leave the chained calls as they are.

Here the chained calls are `dismissOnTouchOutside`, `enableDrag` and `isDestroyOnDismiss`, and all three are real XPopup method names, so nothing needs renaming. I still need to check the rest of the chain after `isDestroyOnDismiss` for any wrapper-only name. Other call sites had to rename calls such as `isCenter`, `asPopup` and `dismissOnBack`. The other wrapper usages are being migrated at the same time. A manual check should confirm that the record dialog still opens, ignores outside taps and drags, and is destroyed on close.